The settings screens depend on the old `app.widget.support.AppHelper` class for colour parsing, alpha blending and press effects. The same widget utilities exist elsewhere, so there are two helper homes. The screens should use one shared set of widget utilities, and the dependency on `AppHelper` should go, while the swatches and press feedback look and behave exactly as they do now.

In `SettingsItemRenderer`, each preview swatch is a rounded background. Its fill colour comes from `AppHelper.parseColor` on the string read from the preview array. Its border colour comes from `AppHelper.withAlpha(0.65, -1)`, with radius 11 and stroke 8. `AccentFontRenderer` and `SettingsPage` use the same helper for accent swatches and for `applyPressEffect` on rows and the reset button. I want all of these pointing at `WidgetUtils`. I will switch to `parseHexColor` and `withAlpha`, keep every argument unchanged, and drop the `AppHelper` import in each file.

The risk is a change in behaviour. I still need to check that `WidgetUtils.parseHexColor` accepts the same colour string formats as `parseColor`, including strings with and without alpha. I also need to check that `withAlpha` uses the same argument order, fraction first and then the base colour -1. A test should pin the parsed ARGB values and the blended border colour. After that I'll search for any remaining `AppHelper` callers before considering the class for removal.